Log uploads go wrong in two ways. The sign parameter on the upload URL should cover the first 100 bytes of the request body the server actually receives, but it does not reliably match that body. And when the server answers with an error status, the upload is still reported as a success and the local zip is deleted. We need error statuses to count as failures and keep the zip so it can be sent again.

In UploadTask, the multipart body is written into a ByteArrayOutputStream through an Okio buffered sink, and then Arrays.copyOf takes a 100-byte prefix from it for signing. The buffered sink is never flushed. Okio keeps bytes in its own buffer until a flush, so the output stream is probably empty or short when copyOf runs. The prefix then pads with zeros, and the signature does not cover the real body. After the request, the status code is only logged. A 500 still returns a non-null result, the callback reports success, and addedFile.delete() removes the zip.

The fix is to keep the buffered sink in a variable and flush it after body.writeTo. That is simpler than rebuilding the body or hashing it some other way, and it keeps the same body object for both signing and sending. For the status, I return null when response.isSuccessful() is false. I do this after logging the response and before the delete, so failure handling goes through the path that already exists for a null result.

The test should use a small log file, so the body is short enough that the old padding matters. Any multipart body is still likely longer than 100 bytes. It should compare the recorded request URL with RequestSigner.buildSignedUrl over the first 100 bytes of the recorded body, parsed with HttpUrl.get. It should enqueue a 500 response, then check that the outcome is "fail" and that the zip file still exists.